The Robolectric app tests repeat the same plumbing in every class. Each one keeps a static server root, carries its own Gson helper to turn relaxed JSON into a JsonObject, calls StubServer.update with that root to seed records, and pulls a visible-text lookup from the nearby test support even when it has nothing to do with the nearby screen. Push tests dig the device id out of shared preferences by hand to find the server's device record. I want seeding data, finding shown text and reading the current device to be one-line calls from the shared app test support. That way new tests stay short and the stub server details live in one place.

Right now StoreActivityTest, StoreFilterTest and NearbyFragmentTest each keep a `private static String root` assigned from `server()` in `@BeforeClass`. Two of the three, StoreActivityTest and NearbyFragmentTest, seed records in the hunks I'm working from. They carry a private `json(String)` that runs the text through `JsonParser` and then call `StubServer.update(root, kind, id, json(...))`. They look up rows with `NearbyTestSupport.text(view, label)`, which returns the view showing that label or null. PushNotificationTest's `registeredToken()` reads `device_id` from the app's shared preferences, then indexes `serverState().getAsJsonObject("devices")` by it.

None of this is specific to the test that holds it. The root is known only because `server()` returns it, and every test keeps it just to pass it back to StubServer. The JSON helper is copied verbatim. A text lookup living in the nearby package makes store and filter tests depend on nearby support for a generic view query. The fix belongs in AppTestSupport, which already owns `server()`, `click`, `follow`, `idle`, `open`, `startApp` and `waitUntil`.

I'll add three statics there. `update(kind, id, text)` takes the relaxed JSON string, parses it and forwards to StubServer with the root that AppTestSupport already holds. `shown(view, label)` is the text lookup, moved out of NearbyTestSupport. `device()` returns the current device's record from server state as a JsonObject, or null. Callers then drop `root`, `json`, the Gson and StubServer imports, and `@BeforeClass` just calls `server()` and ignores the result. I considered keeping `root` public and having tests pass it explicitly, but that keeps the plumbing in every test. I also considered letting `update` accept a JsonObject, but every caller writes string literals, so taking the string removes the parse step everywhere.

Some edge cases need care. `update` must use the same root `server()` started; if a test calls `update` before `server()` it should fail loudly, not silently write nowhere. `shown` must keep the old contract exactly, returning null when nothing matches, because tests assert null on purpose, for example that "Zahnpasta Kräuter 75 ml" is absent until the offers tab is selected. Callers also depend on its return type having `getParent()`. `device()` has to return null when there is no stored id or no server entry, since `registeredToken()` still null-checks the device and then the registration field, including `isJsonNull()`.

Beyond the files I'm editing, NearbyTestSupport's `text` either goes away or delegates. Other users of it, or of `serverState` and the shared-prefs device lookup, probably exist and need a look so nothing is left importing a removed symbol. PushNotificationTest gains an import of `JsonObject`, because `device()` returns that type, and keeps `JsonElement` for the registration. The seeded data in StoreActivityTest stays the same: company 91, store 91, and twelve catalogues with ids 911 to 922. Only the call shape changes.

These are tests, so the check is that they keep passing with the same meaning. StoreActivityTest should still see the flyer on the default tab and the offer after selecting tab 0. The catalogue store should still page from ten items to 13 adapter rows, with "Heft 12" shown. The filter test should still find "Drogerie" and "Körperpflege". The push test should still read the token back through `device()`. If any assertion flips, `shown` or `update` differs from what it replaces.